The subscription repository still uses Java-style getter functions: the in-app analytics label, the stored premium expiry and forever flags, and the in-app list. Callers such as the billing implementation already read these as Kotlin properties, so the module does not line up. The API should use idiomatic properties throughout.

Right now the nested product class exposes getAnalyticsId(). It maps PREMIUM_FOREVER, PREMIUM_ONE_MONTH and PREMIUM_ONE_YEAR to "forever", "month" and "year", and passes unknown ids through unchanged. checkForPremiumAndSetIfNeed reads the stored values through keyValueRepository.getPremiumExpire() and getPremiumForever(), and subclasses implement an abstract getInApps(). The implementation class already writes getInAppById(...)?.analyticsId, so it expects a property. I'll turn the label into a val with a custom getter over the same when. A stored val would copy id at construction for no gain, and the getter keeps the mapping and its passthrough exactly as they are. The in-app list becomes an abstract val inApps.

The key-value reads switch to premiumExpire and premiumForever. I still need to confirm that KeyValueRepository really exposes them as properties. Every override of getInApps and every other caller of these functions has to move over in the same step, or the build breaks. A small test should pin the three known ids to their labels and check that an unknown id comes back unchanged.